The video info details component builds its comment repository members injector with a call on FollowRepository, even though the field holds the injector for CommentRepository. The wiring is wrong and misleading. Sibling components (comment detail, flash details, add info, info container, info details) have the same fault. The injector should come from the comment repository's own members-injector type, so the graph injects the right class.

In VideoInfoDetailsComponentImpl, the field commentRepositoryMembersInjector is set from FollowRepository.create(chatRepositoryProvider, userCacheSourceProvider, application). It is then passed straight to CommentRepositoryFactory.create together with serviceManager. So the provider that yields CommentRepository is built from an injector created through the follow repository type. At best the types mismatch. At worst CommentRepository gets members injected the way FollowRepository expects. The fix is to call CommentRepositoryMembersInjector.create with the same three arguments and import that class. The FollowRepository import then has no use and goes. I keep the arguments and the ordering as they are. The comment notes this assignment reuses chatRepositoryProvider, so it has to stay after that provider is assigned.

I considered keeping FollowRepository and adding a cast or an adapter. That would leave the confusing mismatch in place. Every other component that builds CommentRepositoryFactory gets the same replacement, and the info container component also changes its field types from FollowRepository to CommentRepository. Some field names there still say "follow", which is probably worth a later rename. A test should build this component and check that the provided CommentRepository is non-null and has its injected members set, with no FollowRepository involved.